Several adapters and screens compare reward, deposit and coupon type or status fields against bare integers like 0, 1 and 2. That makes their meaning hard to read and easy to get wrong. The checks should use named values, without changing any behavior.

In ChargeRewardViewAdapter, onBind checks `info.type == 0` to decide whether a row is a cash reward. A cash reward shows the detail line. Any other type is a device reward. The comment explains what 0 means, but the code itself doesn't. The same pattern appears in the charge history adapter and activity, where types 0 and 1 are checked, and in the deposit and coupon screens, which check status values. I want one shared meaning per code. I'll compare against ChargeRewardType.MONEY.getValue() rather than keep a local constant in each class, because the same codes recur across several files.

The enum has to return exactly 0 for MONEY and 1 for KITCHEN_TOOL, or the branching silently changes. Both branches still set visibility, so recycled holders are not affected. A test should check that MONEY.getValue() is 0, and that a type-0 row makes lblDetail visible while any other type hides it.